Light tests reach their screen through the settings page with openFromSetting, but it returns only the started activity. Tests can't background and resume that screen to check that the on/off switch still works on return, so that behaviour goes untested.

Today openFromSetting builds SettingActivity, pushes the vehicle's data, idles, and clicks the given row. It checks that the next started intent targets the expected screen, clears vehicle.received, and then calls buildActivity(screen, intent).setup().get(). Calling get() drops the ActivityController, so a caller can't pause, stop, restart and resume the screen. The light tests need exactly that cycle to show the switch stays selected after returning and still turns the lights off.

I'll move the body into a sibling helper that returns the controller from setup(). openFromSetting then becomes a one-line wrapper that calls get() on it. This keeps every existing caller and the row and intent checks unchanged. The alternative, building the screen by hand in each test, would repeat the settings navigation and the check on the intent. The new tests for the lights and V3 lights should cycle pause, stop, restart and resume. They should then assert that the switch is still selected, and that a second click sends the off frame and deselects it.